The adapters and activities in the app still cast every result of findViewById to its view type by hand. In ListItemAdapter that covers the row views in the ViewHolder, the imglay RelativeLayout and the views of the no-connection dialog. Since findViewById became generic in the compile SDK, these casts are redundant. They clutter the code and the IDE and lint flag each one. I want the redundant casts gone across this adapter and the related screens, with no change in behaviour, so the code reads cleanly and the warnings stop.

In getView, when convertView is null, ListItemAdapter inflates listoffers_adapter and fills a ViewHolder. Each field (image, discount, textView, title, disprice, act_price, validfrom, validupto, rupee_icon, adress_icon) gets its value from convertView.findViewById with an explicit cast such as (SimpleDraweeView) or (TextView). Further down, imglay is cast to RelativeLayout. In the no-connection dialog, the title and text TextViews and the positive Button are cast the same way after dialog1.findViewById. findViewById on View and Dialog now returns a generic T extends View. The compiler infers the type from the assignment target, so every one of these casts does nothing.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a helper that looks views up, but that is a much larger refactor and brings in new structure for what is a cleanup. Removing the cast keeps the lookups exactly where they are. The declared field and local types still state what each view is. The runtime behaviour is the same: the implicit cast happens at the assignment just as the explicit one did, so a mismatched layout still fails with a ClassCastException. Inference only works because every target here is a typed field or local. I need to check that none of these calls is used inline, for example chained straight into a method call, because there T would infer as View and type-specific calls would stop compiling. From what I can see, every case is a plain assignment. This relies on the compile SDK being new enough to have the generic signature. That is probably already true, since the IDE reports the casts as redundant, but I will confirm it in the build config.

The same pattern appears in ItemsAdapter, MoreOffersAdapter, MyoffersAdapter, OffersDetails and probably other screens. I will apply the same removal there so the codebase stays consistent. Activity.findViewById is generic too, so OffersDetails gets the same treatment for its toolbar, icons and layouts. I leave everything else alone, including the Typeface loading and the listeners.

There is no new logic to test. The check that matters is that the project compiles and each screen still inflates and binds its rows. Opening the list screens and triggering the offline dialog would catch any view whose declared type does not match its layout.